Floats written to CSV logs currently go through Java's own float-to-text conversion. That text is not always the shortest form that reads back to the same float, and it builds a String for every value on a path that converts many numbers per epoch. The float output should use the fewest digits that still read back to exactly the same float. It must keep the existing ASCII rules so both CSV line parsers read it unchanged, and zero, NaN and Infinity should stay as they are written today. The class comment should describe accurately what doubles and floats get.

Today `Convert(float)` just calls `convert(Float.toString(v))`. The string path picks out the digits, the position of the point and any exponent, and works out `e = point - first - 1 + exp` so the value is d.ddd × 10^e. It then trims trailing zeros and chooses plain notation while `e < MAX_DIGITS` and the fraction has at most `MAX_DIGITS` digits, otherwise d.dddE-n. The class comment claims the digits are Java's shortest, but for floats the text Java gives is not always minimal. Each call also allocates a String only to parse it apart again.

I want to produce the digits for a float directly. I take the decimal exponent of |v| from `FastLog.ilog10`, then try 1, 2, … digits. For p digits I scale by 10^k with k = p − 1 − e, round with `Math.rint`, scale back, and stop at the first p whose value cast to float equals the input. A float never needs more than 9 significant digits, so I accept p = 9 unconditionally. I do all of this in double arithmetic with a precomputed table of powers of ten. Scaling the smallest subnormal float up to 9 digits needs an index up to about 53, so a table of 10^0 to 10^54 covers it. I fill it from `Double.parseDouble("1E"+i)` so each entry is the correctly rounded power. Values above 10^22 are not exact, but the error is far below float precision, and the round-trip check decides anyway.

I don't want to duplicate the layout rules, so I split the tail of `convert(String)` into a method that takes e and the digit count: trimming zeros, the all-zero case, and the choice between plain and exponent notation. The string path then only computes its e and calls it. For the float path I count the digits of the rounded mantissa and do not trust p. If `ilog10` is off by one, rounding can carry to an extra digit, or the mantissa can come out as zero and fail the check. Passing `n - 1 - k` keeps the exponent correct either way. The sign is written first. Zero, NaN and infinities keep the old string route, so their text stays the same.

Tests should pin down simple cases like 0.1f, 1575420000f and 0.00001f coming out plain, and the extremes: Float.MAX_VALUE, Float.MIN_NORMAL, the smallest subnormal, and negatives. A broad sweep of random float bit patterns should read back through both parsers to the identical float with no more digits than needed. I also need to update the class comment.